The app test base class cannot yet support tests that follow a user through the app by what they see. Today the phone's output (toasts and what the system opens) only goes to standard output, so a test cannot assert on it. Each test's phone is never shut down when it finishes. The static "started" state of the start screen also leaks from one test to the next, because the JVM is shared. Tests also have no easy way to tap an entry by its visible text when it sits further down a scrolling list. Each test should start like a fresh process and be able to check what the phone said.

Right now the setup in AppTest clears the NotificationDb singleton by reflection and builds a Phone whose output sink is just System.out::println. Anything the phone reports, such as toasts or which screen the system opens, prints and is then lost, so a test can't assert that a toast appeared. Nothing runs after a test, so each Phone stays alive once its test ends. The per-test setup also resets no state tied to StartActivity, even though routing reads a started flag that lives on its companion. Since the JVM keeps statics across tests, a later test would see the flag still set by an earlier one. That test would then route as though the app had already been launched in this process.

I'll make the sink a lambda that still prints each line and also appends it to a protected `said` list on the fixture. Tests can then assert on what the phone said without parsing stdout. The list is an instance field, so each test instance gets a fresh one. In the same setup I'll call StartActivity.Companion.setStarted(false) to mimic a new process. A new @After method will call phone.shutDown() so each test cleanly ends its process. I still need to check that Phone has shutDown and settle and that setStarted is public from Kotlin.

For navigation I want a tapText helper that finds a visible TextView whose text matches exactly. It walks up to the nearest clickable ancestor, since list rows usually put the click handler on the row and not on the label. It then clicks and lets the phone settle. If nothing matches, it finds the first RecyclerView on the screen and scrolls it by half its height, then tries again. It gives up after 20 tries with an AssertionError that includes phone.describe(), so a failure shows what was actually on screen. I prefer searching the view tree by text over tapping by id and index, the way the existing pin and dialog helpers do. Rows in a list are recycled and have no stable index, and tests read better when they name what the user sees. Invisible subtrees are skipped so hidden labels don't match. If the label has no clickable ancestor, the walk ends at the top view and clicks it, which will probably do nothing useful.

Tests built on this should check that a toast text shows up in `said` and that tapping an item below the fold in a list works. They should also check that two tests run in a row each begin with the started flag unset.